The quick-settings tile callbacks have misleading names. The method that starts a tile listening is named onTileDestroy. The one that stops listening is onTileLongClick. The real long-press handler is onTileUpdate. Anyone reading or adding a tile is pushed into wiring the wrong method. The names should match what each method actually does.

Today BaseQsTile declares onTileClick, onTileLongClick, onTileUpdate, onTileRefresh and onTileDestroy. The callers show what each one really does. The panel controller calls onTileLongClick on every listening tile to stop it, then calls onTileDestroy followed by onTileRefresh while building tiles, under a comment saying "Start listening". The long-click listener calls onTileUpdate. In MusicTile, the class comment even says state must be set first and that onTileDestroy does it. That only makes sense once you know the name is wrong.

I'll rename the methods to match their behaviour: onTileDestroy becomes onTileStartListening, the old onTileLongClick becomes onTileStopListening, and onTileUpdate takes over the name onTileLongClick. Adding wrapper methods instead would leave the confusing names in place. Every override has to move together: MusicTile, TileBase2, ToggleTile and QuickActionTile. So do the call sites in QsPanelController, QuickSettingsPanel2 and PanelLongClickListener, plus the comments that refer to the old names. The order matters: the old onTileLongClick name must be freed before it is reused, or a stop call could land on the long-press handler. A test should check that a long press opens the intended screen, and that a rebuild stops and then starts listeners exactly once.